The compose lambda classes, AppBarContent among them, extend and implement short, opaque type names such as yj.k_2, xj.f_2, xj.a_2, and they return kj.o_2.a as their result value. Nobody reading or maintaining this code can tell what those types are. I want the lambda base class, the function interfaces and the unit result written out as the standard Kotlin runtime types, so that the signatures of these classes can be read and checked against other code directly.

AppBarContent is a three-argument lambda. It subclasses yj.k_2, calls super(3) and implements xj.f_2. Its navigationAction field is typed xj.a_2 and its actions field is typed xj.f_2. After the ScaffoldContent call it returns kj.o_2.a. From that arity and how the types are used, these names probably correspond to kotlin.jvm.internal.Lambda, Function3, Function0 and kotlin.Unit.INSTANCE. I am replacing each one with its fully qualified Kotlin type. That covers the superclass, the interface, both field types, the matching constructor parameters and the return value. Behaviour does not change: super(3) stays, and the invoke body stays apart from the return value. I use fully qualified names rather than adding imports. The file already imports short, clashing names such as q1.i0_2, and qualifying keeps each reference unambiguous.

The same renaming has to happen together in the sibling lambdas: HeaderContent, ScaffoldContent, ComposeLambda and CatalogCardLambda. It also covers casts such as (xj.c_2) to Function1. If one class were left behind, constructor calls like new ScaffoldContent(..., actions, ...) would stop type-checking. Other references such as yj.j_2.D0 are left as they are for now and still need a look later. A compile of the whole module is the real check. A test should confirm that invoking AppBarContent still returns the Unit instance and still composes its actions through ScaffoldContent.